The password-change flows label their arguments differently at each layer. The contract, the presenter and the model name and order the phone, SMS code and new password in conflicting ways, so callers can easily pass values in the wrong slots. All layers should agree on one order and on clear names.

In the presenter, modifyPassByLogin takes originalpwd and newpwd, while the contract calls them oldPassword and newPassword. The model calls them password and sms_code, and its doc comment says that variant takes a new password and an SMS code. For the reset flow, the contract declares modifyPassword(phone, code, newPassword). The presenter names the same slots code, password, userName, and the model names them phone, password, sms_code. Values are passed positionally all the way to fetchUserByUsername, so the names disagree about what each slot holds. That is a real way for a caller to swap the phone and the password.

I settle on newPassword, code, phone in the contract, presenter and model, and on oldPassword, newPassword for the login variant. I also fix the model's comment. Because the contract's order changes, every view that calls modifyPassword needs a look to confirm it passes arguments in the new order. I still need to check that the order fetchUserByUsername expects matches this one. A test should mock the model, call the presenter's modifyPassword with distinct values, and check that the model gets them in the same order.